The HTTP callbacks, starting with the payment terms callback on the create-PO screen, are written against an unclear `ob.e` interface with cryptic methods (`a`, `b`, `c`, `x.d()`). They should use the standard OkHttp callback and response API, so the code is readable and matches the client library in use. Current behaviour must not change.

CreatePoPaymentTermsCallback implements `ob.e`. Its empty `b(IOException)` handles failure, and `a(ob.x_2)` handles the response. The response path checks `response.c()` for success and reads the body with `response.x.d()`. Those names say nothing about their meaning. The same pattern runs through the sibling callbacks, such as CreatePoSalesRepCallback, PoListManagerCallback and ResponseCallback. I'm moving them all to `okhttp3.Callback` together, so that any enqueue site receives a consistent type. Wrapping `ob.e` in an adapter would only keep the opaque names alive.

The mapping is direct. `b` becomes `onFailure(Call, IOException)` and stays empty. `a` becomes `onResponse(Call, Response)`. `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. The early return on non-success responses and the JSON parsing of `data` stay as they are. I still need to check that every call site passes these objects to an okhttp3 `Call.enqueue`. A test should confirm that a successful JSON body still fills the payment term lists, and that a failing status leaves them untouched.